When an activity starts several others at once, such as a splash screen that opens home and then a deep-linked screen on top of it, the test host follows only one intent per step and in the wrong order. The host should replay every started activity, in the order it was started, so the resulting back stack matches the real app.

Right now `follow()` takes a single `nextStartedActivity` from the top activity's shadow, or from the application's shadow if that is empty, opens it through `DeviceBrowser`, and loops. Robolectric returns started activities newest first. So when the splash starts home and then the linked screen, the link is handled first and home lands on top of it. Whatever is still queued gets drained later against a different `top`, which is wrong. I want each batch read in full and then processed oldest first.

I'll drain both shadows with `generateSequence` until both return null, reverse that batch, and append it to a `pending` deque held in the class. Each pass of the loop handles one intent from the front, and the loop ends only when nothing new has arrived and `pending` is empty. Because `pending` lives across iterations, activities started by later screens queue up behind earlier ones rather than getting lost. Every existing `continue` path, including `bringToFront` and the null-component case, still only drops the one intent it is handling. A test should drive the splash with a link and check that the stack ends as splash, home, linked screen, with the linked screen on top.